Several screens opened through ActionHandler2 are built from the wrong dependency container: account settings, add-whitelist, the anti-phishing code, edit and two-factor screens, archive, and bonus details. Each takes its preferences holder and its data or config source from the owner's app-wide component. Those dependencies belong to the screen-level service container, and the neighbouring route factories are being moved to read that container too. These screens should get their dependencies from the same screen-level container as every other feature. A screen's wiring should not depend on which creation path opened it.

In each of the affected cases of ActionHandler2 (5, 10, 13, the anti-phishing edit, TFA Google, TFA select and TFA SMS cases, 23, and the bonus details case), the creation callback casts the incoming value to its scope. It then reads `owner.component` into a local typed `AppComponent`. From that local it pulls `preferencesProvider.get()`, cast to `EventFlowHolder`, and in several cases `services.dataSource()` or `services.configProvider()`. The owner has both a `component` (`AppComponent`) and a `module` (`ServiceFactory`). The dependencies these screens need sit on the screen-level container, not on the singleton one.

The cause is that the callbacks reach through the owner for the wrong field. The owner's type is probably `FeatureProvider`, which stores `component` and `module` side by side. RouteFactory5 and RouteBinding are being moved off their own holder types onto `FeatureProvider` and its `module`. If this class keeps reading `component`, the same kind of screen would be assembled from two different containers depending on which factory opened it. So the fix here is to read `owner.module` as a `ServiceFactory` in every one of these cases. The rest of each body stays as it is: the initial states, the repositories built from the data source, and the `StateHolderFlow` wrappers.

The code suggests two other routes. `FeatureProvider` is getting a `screenComponent` alias that points at the same `module` object, so I could read that instead. That alias exists for the names RouteBinding's assisted factories already use. This handler has no such naming history, so `module` is the plain and direct choice. The other route is to put `preferencesProvider` and `services` onto `AppComponent`. That would turn the app-wide component into a second home for screen-scoped dependencies, which is the confusion I am trying to remove.

I am keeping the local variable name `appComponent` so the bodies stay untouched apart from the one type and field. The name is now misleading, since it holds a `ServiceFactory`. A later rename would help, but it is not needed for correctness. Case 13 has an edge worth noting. It calls `appComponent.getClass()` only to fail with a `NullPointerException` when the owner has nothing wired, and its comment talks about the owner having no component. After the switch, that check guards `module`. That is the right thing to guard, because `module` is what the screen actually uses. The comment's wording becomes slightly off, though, and deserves a look.

Other callers of `owner.component` across the remaining handlers and factories still need a look, to find any that expect screen-level providers. RouteFactory5 already switches `factory.holder.component` to `factory.holder.module` and reaches the singleton through `holder.activityComponent`. RouteBinding reads `screenComponent.lazyRoot` where it used to read `scope`. Any other assisted factory still typed against the old holder types would break at the same seams. `ServiceFactory` also has to expose `preferencesProvider`, `services.dataSource()` and `services.configProvider()`, or these cases will not compile. That needs confirming.

A test should open each of these routes through ActionHandler2 with an owner whose `module` and `component` are distinct, recognisable instances. It should then assert that the preferences holder and data or config source handed to the feature come from `module`. For case 13, the test should pin down that an owner with a null `module` fails with a `NullPointerException` before any state is built. Because `screenComponent` is the same instance as `module`, a second check could confirm that a screen opened through ActionHandler2 and one opened through RouteBinding see the same preferences holder.